ApiClient has become a catch-all. Callers use it to read asset files, check collections and build Retrofit services, all through one class. The URL helper detail screen reads its reject script from assets through ApiClient. It should use a dedicated asset utility so each concern lives in its own helper.

In UrlHelperDetailActivity, the delayed runnable checks whether urlStatusMap has a status for currentUrl. If that status is 1, it loads read/url_reject20201210.js with ApiClient.readAssetFile and passes the text to mWebView.evaluateJavascript. Reading an asset is not a network concern, so its home on ApiClient is the wrong one. The same cleanup is going on elsewhere. Collection checks are moving to CollectionUtils, and Retrofit service creation is moving to ApiHolder. For asset reading, AssetUtils.readAssetText fits.

I swap the call and add the com.torlalin.enviornment.utils.AssetUtils import. The arguments stay the same: the activity as context and the same asset path. The ValueCallback also stays as it is. The ApiClient import probably becomes unused here, but I need to check for other uses in this file before removing it. I should also confirm that readAssetText returns the same text as readAssetFile, including what happens when the file is missing. A test should confirm that a status of 1 still injects the same script content.